Three test helper classes (for the square, posts and screens tests) each keep their own copy of the same steps. One copy logs a user in through the login screen. One starts whatever screen the app asked for, including the chat screen, which is reached by a rong:// address with no class named. One collects the visible texts under a view. The copies have drifted apart, and a fix in one never reaches the others. I want one shared behaviour for all three suites, so that login, screen-following and text reading work the same way everywhere.

In this class, the login helper drains any leftover started activities. It then builds LoginActivity with Robolectric, types the phone and "123456" into et_act_login_phone and et_act_login_password, clicks tv_act_login_login, and waits for the next started intent to name the expected component. The local next() peeks the next started intent. If that intent has no component, it resolves the intent through the package manager, consumes it, sets the class name, builds the activity and settles for 500 ms. Otherwise it falls through to AppHost.startNext(). The local texts/collect walk skips invisible views and keeps TextView text only when its trimmed content is non-empty, storing the trimmed string. Users and Screens have near-identical copies. Users' next() resolves every intent through the package manager, and neither of their texts walks trims.

The cause is plain duplication. AppHost.startNext() only read next.getComponent().getClassName(), so it could not follow the chat screen's rong:// intent, which has no component. That gap made each suite grow its own resolver. The same pattern produced three login sequences and three text walkers. I want AppHost to own all of it. startNext() falls back to resolveActivity(next, 0).activityInfo.name when the component is null. AppHost gains texts(View) and logIn(phone, password), plus an overload that takes an already started login Activity, for Screens, which reaches login through LeadActivity.

I could instead make Square's next() the shared version, since it already delegates to startNext() for the easy case. But that keeps two entry points with slightly different consumption rules, peek-then-get here and get-first elsewhere. Folding the resolution into startNext() gives one way to follow a screen. Here openPacketForm just calls AppHost.startNext(), and dialogTexts() calls AppHost.texts on the dialog's decor view. The login helper keeps its drain loop and its wait for the expected component, and only the building, typing and clicking move into AppHost.logIn.

There are edge cases. The old resolver here also called setClassName on the intent before building the activity. I need to check whether the shared startNext() does the same, or whether any screen cares about the intent's component. The chat screen probably reads only the data URI, but that needs a look. resolveActivity can return null for an intent nothing matches. The shared code would then throw rather than return null, which matches the old behaviour. The trimming difference matters most. This class trimmed texts and the others did not, so any dialog-text assertion comparing against a trimmed string needs AppHost.texts to trim, or its expected values adjusted. I must check which way AppHost.texts behaves before relying on it. Users' login also waited up to 20000 ms for a started activity. I should confirm the shared logIn or the callers still wait before following.

After this, the Robolectric and ResolveInfo imports here become unused, and so do the now-empty helpers. Other callers of Square.next(), Users.next(), Users.texts or Screens.texts in the test sources must move to the AppHost versions. Tests should still show that login lands on MainActivity, that opening the red-packet form follows the app's intent to the right activity, and that a component-less rong:// intent resolves to the chat activity through startNext(). Dialog text lists should keep their layout order and skip hidden or blank views.